Composable content lambdas in the launcher's sheet items, dialogs, panels and preferences are built through a local wrapper. Each call site also fetches an unused singleton callback. These lambdas should come from Compose runtime's own composable-lambda factory, so the sheet-item content behaves like every other composable block.

Right now SheetItemComposable's invoke does two things before calling SheetButtons.button. It reads ComposableSingletons.ITEM_CALLBACK into a local called small, which nothing uses. It then builds the trailing content with ComposableLambdas.rememberLambda(composer1, 1769944147, new SheetItemContent(...)). Other files use a ComposableLambdas.composableLambda wrapper or the same rememberLambda, and the same dead singleton reads appear there too. The wrapper's relation to the runtime is unclear. It also takes no tracking flag, so it probably doesn't produce the restartable, tracked lambda the runtime expects.

I'll switch each call to ComposableLambdaKt.composableLambda with tracked set to true. The key and the SheetItemContent arguments stay exactly the same, so group identity is unchanged. I'll also drop the unused singleton locals. The other files with content lambdas, such as TitledDialogKt, SwitchPreferences, PanelComposablesKt and HostContentLambda, need the same edit. Whether the ComposableLambdas wrapper still has callers needs a check. A test should pin down that sheet-item content still recomposes when enabled, pressed or hovered changes.